Buying an upgrade in the game plays no sound of its own, so the player gets no audio confirmation that the purchase went through. The resource manager should load a distinct upgrade sound, next to the existing jump, button and score sounds, so the scenes can play it.

ResourceManager declares a set of sound fields of type org.andengine.a.c.a_2, such as jumpSound, buttonSound and addScoreSound. It fills them in the sound-loading block through org.andengine.a.c.b.a(activity.F(), activity, "<name>.ogg"), inside a try block that catches IOException. There is no field for an upgrade sound, so nothing can play one. The fix is to add one more public field beside the others and load it in the same block from "upgrade.ogg". I follow the existing pattern instead of loading the sound inside the scene that uses it. That way the sound is loaded once with everything else and the scenes keep reaching sounds through the manager.

For edge cases: if upgrade.ogg is missing from the assets, the IOException is only printed. Because the new call comes last, the earlier sounds still load, but upgradeSound stays null, so any caller should guard against null or the asset must be shipped. The asset file itself still needs adding, and so does the call at the purchase point, which I still need to find. A test should check that upgradeSound is non-null after the sounds load.